If the app goes to the background and comes back while the consent banner is showing, and the user then agrees to everything from the consent preferences, the banner stays on screen. It should close once consent is given, as it does when consent is given before backgrounding.

The Didomi ready event is posted only once, so the banner's setup does not run again when the root comes back. The consent listeners, didomiEventListener and rgpdEventListener, are probably unregistered in onStop. Nothing registers them again on the way back, so a consent given afterwards in the preferences is never heard and rootRgpdLayout stays visible. I could rely on a sticky ready event to redo the setup, but the app posts it once. I will instead add an onStart that registers both listeners again, and only when the banner is still visible. That way a root with no banner picks up no listeners. The accept button will also hide the banner directly through updateConsentBanner(false), so it does not depend on a callback.

The Batch lifecycle listener has a related restart issue. An old root can be destroyed after a new one has already set the listener. So I will keep a weak reference to the last owner and clear the listener only if this root is that owner. The test removes the sticky DidomiReadyEvent and takes the root through pause, stop, start and resume. It then taps rgpdConfigureButton, calls setUserAgreeToAll and asserts that the banner is GONE.